The loading screen is hard to read and maintain because nearly every engine call in it goes through one- or two-letter names such as `h.b.a()`, `assets.b(...)`, `batch.a()` and `z.class`. You cannot tell from them what the code does. The screen itself works: it shows the logo, queues the skins and sounds, and moves to the menu. I want it to use the engine's normal, descriptive class and method names so people can follow and change it. Its behaviour, timing and ad handling must stay exactly as they are.

Today `LoadingScreen` implements `t`. Its fields are an `f` asset manager, a `y` batch and an `x` logo. The constructor registers loaders built on a resolver of type `b`, queues `loading.atlas` alone, forces it to finish with `assets.b()`, and pulls the logo out of it. After that it queues the `menu.json` and `game.json` skins and queues four mp3 sounds on `game.transitions.manager`. Each frame, `a(float)` clears to white, draws the centred logo, and updates the stage. Once the asset manager reports done and more than 1000 ms have passed since `startTime`, it calls `game.showMenu()`, unloads the loading atlas and disposes the renderer. `a()` turns ads off and `b()` turns them back on. That logic is fine. The problem is only that the names say nothing: `a()` and `b()` are both lifecycle methods and also asset-manager calls, which makes the file easy to misread.

I map each name to the engine API it stands for, and I work from how each one is used. `t` is `Screen`, so its `a()`, `a(float)`, `a(int,int)` and `b()` become `show`, `render`, `resize` and `hide`. `f` is `AssetManager`. On it, the two-argument `b` is `load`, the no-argument `b` is `finishLoading`, the two-argument `a` is `get`, the no-argument `a` is `update`, and `b(String)` is `unload`. `z` is `TextureAtlas`, and its `b("logo")` is `createSprite`. `g` is `Skin`, `x` is `Sprite` and `y` is `SpriteBatch`, with `a`/`b` on the batch being `begin`/`end`. `h.a`, `h.b` and `h.g` become `Gdx.app`, `Gdx.graphics` and `Gdx.gl`. The loaders `u`, `q` and `c` become `TextureAtlasLoader`, `SkinLoader` and `BitmapFontLoader`. The resolver becomes `ResolutionFileResolver` over an `InternalFileHandleResolver`, and the sound class becomes `com.badlogic.gdx.audio.Sound`.

I considered keeping the short names and adding comments, but that still leaves every call site opaque. Renaming only this file is not enough either, because it depends on `ScreenStage`. It reads `renderer.b.a.f` and calls `renderer.a(delta)`, `renderer.a()` and `renderer.c()`. So the rename has to go through `ScreenStage`, which becomes a `Stage` subclass whose `viewport` is a `ScalingViewport`. Here those calls become `renderer.viewport.camera.combined`, `act`, `draw` and `dispose`, and resize becomes `viewport.update(width, height, false)`. `MenuStage`, `GameScreen` and the rest of the project need the same treatment so that everything compiles against one set of names.

The ordering must not change. `finishLoading` has to run before `get("loading.atlas", ...)`, and the skins must be queued only after the logo is taken. The exit condition must stay strictly "update() returns true and elapsed > 1000", so an asset set that is ready at 400 ms still waits. The unload and dispose must still happen in the same frame as `showMenu`. The log line should keep its format, now printing width, height, PPI X and PPI Y.

A few comments still refer to calls by their old short names, such as `assets.b()`, `assets.a()` and "b() turns them back on". They may need a look after the rename so they match the new method names. I leave their wording alone for now.

Testing is mostly compile-level plus a behaviour check. The project must build against the named API. On launch, the logo should appear centred on white and the menu should follow only after at least one second with the skins loaded. Ads should be disabled while the screen is shown and re-enabled on hide. Resizing should still update the viewport without recentring the camera.